The password reset and password change requests are still sent to the old base server address. Account requests are moving to the gateway, so these calls fail or hit the wrong backend. Both password flows should go through the gateway, consistent with registration, login and profile updates.

Right now ResetPwdModel builds both request URLs by putting AppConfig.getBaseUrl() in front of AppConfig.resetPwdUrl and AppConfig.modifyPwdUrl, then posting the form with params.toString(). The account calls are being moved behind the gateway. The registration, login and profile models switch their host to AppConfig.getGatewayUrl() in the same way. If these two calls are left out, password reset and change would be the only account calls still going to the old host. My fix is to swap the host getter in both places and leave the path constants, the form body and the response handling as they are.

I'm not adding the investment-adviser path prefix here. Only the hardcoded paths in ModifyUserInfoModel and LoginModel get it. The AppConfig path constants probably already carry the prefix they need, but I still need to check resetPwdUrl and modifyPwdUrl against the gateway routes. A test should confirm that both requests go to the gateway URL joined with the unchanged path constant.